The callback classes under FamilyWifiSetupActivity and SetupFlow keep their back-reference to the enclosing object in a field named this$0. That name says nothing about what it holds, and code like "this$0.finish()" or "this$0.analyticsHelper" is hard to read and hard to search. The field should get a plain name that says what it points to: the activity in the FamilyWifiSetupActivity callbacks, the setup flow in the SetupFlow ones. The change is for readability only. Every callback must behave exactly as it does now.

In FamilyWifiSetupActivity$1, the schedule-creation callback stores the activity in a public final field named this$0. Everything the callback does goes through that field. On success, onOk adds a non-null result to addedSchedules, calls refreshGroup with val$successState, and sends a "Success" event. On error, onError sends "Collision" for an HTTP conflict, always sends "Failure", shows a toast and calls finish. The field name gives no hint that it is the activity, so the callback bodies are harder to read than they need to be.

I am renaming the field to activity, which matches the constructor parameter that already exists. I am not replacing the field with a method or some other indirection, because the goal is only a readable name. The val$successState field keeps its name for now and stays out of this change. The same rename applies to the sibling classes: FamilyWifiSetupActivity$2, $3 and the ChangeStateOnClickListener use activity, and the SetupFlow anonymous classes such as $34, $46 and $62 use setupFlow. In SetupFlow$34 and $46 the constructor parameter is itself named this$0, so it gets renamed too. The field is public, so anything that reads this$0 directly from outside these classes probably needs updating as well, and I still need to search the project for such uses.

Every read and write has to change together: the assignment in the constructor, the addedSchedules and analyticsHelper accesses, the refreshGroup call, the Toast context argument, and the finish call. If one is missed, compilation fails, which makes stray uses easy to catch. No logic changes. A null result is still skipped when adding to addedSchedules but still passed to refreshGroup, and a conflict still records both Collision and Failure. Existing tests for these callbacks should pass unchanged. If any test reads the old field name, it needs to be updated.